The private-contest winning breakup dialog currently shows its rows through the generic winner-group adapter from the contest winner package. It should instead use the dedicated contest-winner adapter, so that this dialog's breakup list shares that adapter's rendering and behaviour and stays consistent with the other winner-breakup screens.

Right now WinnerBreakupAdapter extends WinnerGroupAdapter from app.contest.winner. The dialog stores its adapter in a field typed as WinnerGroupAdapter. The aim is to base it on ContestWinnerAdapter from app.contest.winnerbreakup3 instead. The dialog already works with PrivateContestWinningBreakupResponseModel.WinnerBreakUpData lists, which is probably what that adapter is built around, but I still need to check its constructor and item types. I'll switch the superclass and the import in WinnerBreakupAdapter, and in WinnerBreakupDialog I'll change the import and retype the adapter field as ContestWinnerAdapter. Keeping the field typed as the base class rather than as WinnerBreakupAdapter leaves the dialog flexible.

Both files must move together, because a WinnerBreakupAdapter stored in a WinnerGroupAdapter field would no longer compile. The subclass constructor passes context and the list to super, so the new parent needs a compatible constructor, and any overrides in this class need checking against ContestWinnerAdapter's methods. The dialog also tracks a selected position that WinnerBreakupAdapter reports, which should keep working. A test should bind the dialog with a few breakups and confirm the rows render and the selected position updates on click.